When the coach runs the sync for a selected client, as the client's screens start it, a body-metric value entered for that client is not reliably sent. The plan-instance step seems to end the whole sync too early. All of the sync's steps should finish, so the new value reaches the server.

Right now `downloadPlanInstancesForSelectedElriTec` takes a `SingleSubscriber<in Long>` and passes it into `ElriTecOnSuccessUpdateSyncTimestamp` along with the log message, the member id and `PLAN_INSTANCE`. The closure that calls it hands over its own `singleSubscriber`. My guess is that the timestamp updater signals that subscriber when it succeeds. That would complete the sync's Single in the middle of the selected-client sync, before the client's later steps run, so the new body-metric value is probably never sent. An inner step has no reason to own the outer completion signal. So I'm dropping the subscriber from both the task method and the timestamp updater, rather than adding guards around when it fires. The closure still only logs errors and never calls onError.

The timestamp updater's constructor and its other callers still need a look, since they probably pass a subscriber too. When there is no selected client or user id, the method returns early and no timestamp is written. That path doesn't change. The test should run `COACH_SELECTED_CLIENT_SYNC` instead of a full sync. It should check that the stored bodymetric contains 79.25 and that a reopened overview card shows it.